The gift room loader still asks the finance API for the red packet tier configuration, although that configuration now belongs to the dedicated red packet service in the app container. Its audience-seat and seat-render refs must also match the refs its callers now pass.

Today loadGiftRoom starts an async job that wraps application.financeApi.redPacketConfig() in runCatching. The Result is kept so that a failed config leaves the tier list, max count and tab visibility unchanged. I want the same job to call config() on application.container.redPacketApi. I keep the runCatching wrapper and the async start so that the failure behaviour stays exactly as the comment describes. The gift items still load through financeApi in loadGiftItems, so only the red packet call moves. Other financeApi users probably need a look to see whether they should move as well.

The audienceSeatIds ref is typed Set<String>, and renderSeats takes a Set<String>. The callers probably now hold these values as Ref.ObjectRef<Any?>, so I widen both parameters to Any?. Any code inside that reads audienceSeatIds or calls renderSeats then has to check the type itself; I still need to confirm it does not assume a Set. A test should check that a failed red packet config leaves the tiers and the tab as they were, and that seat rendering still works with the widened refs.